In the playlist manager, a failed playlist load leaves the status without an error state, so listeners cannot tell a failure from a load that is still running. A cancelled expansion keeps running after it reports the error. The audio service is also told about the unexpanded playlist instead of the expanded one. These should report, stop and hand over correctly.

Today, when playlistLoader reports isFailed(), the loading branch only handles the success case and the stale case, so the status never moves to ERROR_LOADING. A plain branch on isFailed() that sets ERROR_LOADING fixes this and keeps it apart from the FileNotFoundException path. In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. It then reaches the playlistExpander isCancelled check and the EXPANDED block, which can overwrite the status. Returning right after broadcastError ends the work at that point.

On success, AudioService.onPlaylistExpanded receives localPlaylist, the unexpanded input, while broadcastPlaylistExpanded receives the expanded playlist. Passing playlist to both gives them the same object, and the comment needs to say so. Tests should check three things. A failing loader leaves ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast. The audio service gets the same expanded instance that is broadcast.